WSDL files that declare a non-UTF-8 encoding, such as ISO-8859-1, lose their accented characters when parsed, so documentation text like "café" comes back garbled. The parser should honour each file's declared encoding, so that service descriptions written in legacy charsets still read correctly.

WSDLContentHandler.parseWSDL takes a path and fills the documentation array that getDocumentation returns. The existing test covers only a UTF-8 fixture and a missing file, which returns false. My guess is that the handler turns the file into characters itself, either with a fixed UTF-8 charset or with the platform default, before the XML parser sees it. That skips the encoding named in the XML declaration. A byte such as 0xE9 in a Latin-1 file is then not valid UTF-8 and comes out as a replacement character. I still need to check exactly where the decoding happens.

I would rather give the parser the raw bytes, such as an InputStream or InputSource, and let it detect the encoding from the declaration. Guessing the charset by hand is weaker, and so is adding an encoding parameter that callers would have to supply. The test should rewrite the existing fixture: swap its declaration to ISO-8859-1, add "café" to the service documentation, and write the file in that charset. It should then confirm that parseWSDL still succeeds and that documentation entry [2][1] reads exactly "A calculator on this machine, café.". The missing-file case should keep returning false.